When the top banner's snippet in the kitchen audit curated list can't be built, the loader crashes instead of leaving the banner out. Treat it the way the actions loop treats unbuildable entries: skip the banner and keep rendering the rest of the screen.

Right now the top banner path builds a bgConfig, calls buildSnippetData with the markdown parser, and safe-casts the result to ImageTextSnippetType34Data. It then uses a non-null assertion to set layoutConfigData. If the build returns null or some other snippet type, the cast gives null and the assertion throws. The existing comment even calls out that this differs from the actions loop, which skips entries it can't build. One unbuildable banner shouldn't take down the whole list, so I want the banner to follow the same skip rule.

The simplest fix is to return early from the enclosing run block when snippetData is null. After that check, smart casting lets me drop the assertion, and the margin and padding setup stays as it is. I'm not falling back to a placeholder banner: the actions loop skips, and matching it keeps things consistent. I need to confirm that returning from that run only skips the banner and doesn't short-circuit the code that loads the actions. I'll also update the comment. A test should pin two things: a banner whose snippet comes back null, or comes back as a different type, is omitted without throwing, and a valid banner still gets the base margins, the base paddings, and the mini bottom margin.